The screen for logging or editing an activity, sport or machine entry in the calendar does not fit this app module. It refers to layout fields, settings calls, dialog helpers and calendar update helpers that this module does not provide, so it cannot be built or used here. The screen should work against what this module has, and behave as it does now: the right title per kind of entry, machine info for integrated machines, the add button showing only after an edit, a retry message when upload fails, and a warning before leaving unsaved.

Right now the fragment talks to names this module doesn't have. It reaches into the binding through `editViewSportActivity.titleText`, `registerButton`, `machineContainer`, `progressLayout`, `ivExerciseDetail` and `layoutButtonAddOrReplace`. It takes colours from `settingsRepository.getAppTheme().progress()` and `buttonColor()`. It reads settings through `getRegionalSettings`, `getTimeZoneData` and `getCenterConfig`. Its dialogs come from `CommonHelpers` and `ExitConfirmationDialog`, and its saves go through extension functions on `viewModelScope` from `calendarviewmodel`. None of that lines up with the binding generated from `fragment_add_or_replace_sport_activity` or with this module's settings repository and dialogs.

So I'm rewiring the fragment rather than bringing those helpers in. The binding here exposes `itemBraroVia` (the serie row, with `seriesNameText` and `deleteButton`), `addOrReplaceButton`, `addOrReplaceContainer`, `machineInfoLayout`, `loadingFrame` and `exerciseImage`. I'll move every reference onto those. The repository's equivalents are `getUnitsConfig`, `getTimeZone` and `getCenterInfo().centerPermission.canMemberEditWorkout`. There's no app theme here, so the progress colour, button colour, dialog colour and `EditParameter` tint all come from `R.color.corporate_color`. The progress and button values go in through the binding's setters.

I considered bringing `CommonHelpers` and the old confirmation dialog classes into this module instead. That would duplicate dialog code that `ResultScreenFragment` already covers. I'll write two small private helpers on top of it. One shows the retry screen: error level, not cancelable, double text, tagged `TRY_AGAIN_DIALOG`. The other shows the leave-without-saving warning with two buttons. Its first button gets the `ActionCallback` that clears `allowBackExit` and re-triggers back. The text2 line of the retry screen reuses `txt_password_update_error_message_2`; I should check that its wording suits this screen.

The non-editable notice keeps `ConfirmationDialogFragment`, but this module's version takes `DialogObligationData` and a `color`. That data needs a title, so I pass an empty one. For saves, I'd rather not recreate the scope extensions. The view model gains `updateActivity` and `updateMachine`, both delegating to `updateSport`, which is already there, plus `uploadLoggedActivity`. Those view model methods probably launch on their own. That means the fragment just calls `updateMachine`, `updateSport` or `updateActivity` by `subFilterId` and no longer passes the view model in. Registering observations in edition becomes a `viewModelScope.launch` that runs `ObservationsInCalendarRegisterSuspendLambda`.

A few behaviours shift with the new layout. The old code hid a hint text on the serie view; the serie row here has a delete button instead. A logged entry has only one serie, which shouldn't be deleted from this screen, so I hide that button. `EditParameter`'s constructor names changed too: `braroVia`, `editable`, `regionalConfig`, `parameterType`, `listener`, `tintColor`. Rows are bound into `itemBraroVia.root`. The machine branch still shows `machineInfoLayout` only for platforms 11, 17, 28, 14, 16, 15 and 18, and the name still reads from `roomMachineInfo`, which `Exercise` now carries along with `platform`. A new activity's default duration comes from `Activity.durationSeconds`, falling back to 0.

Elsewhere, the view model and its Koin registration, the model fields and the date formatting helper move along with this. A test should pin these down:
- The title is `txt_sport` for subfilter 13, `txt_machine` for 5 to 7, and `txt_activity` otherwise.
- The machine info shows only for the listed platforms.
- A failed upload hides `loadingFrame` and shows `TRY_AGAIN_DIALOG`, while a success finishes the activity.
- Pressing back on a new entry with edits shows `LEAVE_WITHOUT_SAVING_DIALOG`, and confirming it exits.
- Saving in edition without permission shows `NOT_EDITABLE_PRESSED_DIALOG`.
- Each subfilter routes its update to the matching view model method.